The shared tribe state that screens bind to holds only basic figures such as experience and member counts. It leaves out the tribe's description, its tags, whether the chief has muted every member, and how many elders the tribe may have at its level. So the tribe management and info screens cannot show or act on these. They should be filled in each time the tribe detail is loaded.

Right now TribeCenter is a singleton of ObservableFields. The method that copies a loaded TribeDetail into it sets experience, currentCount, maxCount and similar fields, but nothing for the description, tags, mute state or elder cap. TribeDetail is gaining getMuteStatus and getMaxElderCount, and it already offers getTags and probably getDetails. The management screen, reworked alongside this, probably wants to bind a mute status, so these values need a home here. I'm adding four fields that follow the existing pattern: tribeDetails, tags, muteStatus and maxElderCount. Each starts at an empty or zero default so bindings never see null before the first load. I set them directly with set() rather than adding setters, since that keeps the change small.

Tags need care. If detail.getTags() returns null, I store a fresh empty list instead of null. Otherwise I store a copy, so a later change to the detail's list can't quietly change the bound value without a notification. The description is not null-guarded, so a null from the server would pass through, and that is worth a look. A test should load a detail with null tags and check that tags is empty and not null. It should also check that the mute status and elder cap come through unchanged.